The my-profile comment and history analytics items no longer build against the analytics `IndexedItem` contract, which now expects the logged position through a getter method instead of a property. Other references to the comment subtypes also use stale names. The code needs to compile again, and logged article positions must not change.

`MyProfileCommentItem` overrides `position` as a read-only property that returns `pos`. `IndexedItem` now probably declares this as a `getPosition()` method, so that override no longer matches anything and the build fails. The same pattern appears in `HistoryItem` and in each `MyProfileClickData` subtype, so I convert all of them to `override fun getPosition(): ArticlePosition = pos`. Elsewhere the comment subtypes are named `CommentItem.Post`, `Reply` and `Ban`. Imports that still use the old `PostComment`/`BanComment`/`ReplyComment` names get aliases, and the adapter switches from `Comment` to `CommentItem`.

Inside this class, the ult-item builder passes `position` to `MyProfileUlt.getParentItems` and `getChildItems`. I pass `pos` directly instead of calling `getPosition()`. That is the same value, and it does not depend on whether property-style access still resolves. The filter behaves as before: only `Post` and `Reply` produce items, and the `else` branch returns an empty list. A test should check that `getPosition()` equals `pos`, and that parent and child ult items for a given `pos` and `isMine` are unchanged.